In the WeChat Pay callback, `onResp` stores the response code in a local variable named `i` and checks it against ERR_COMM, ERR_OK and ERR_USER_CANCEL. A reader has to trace the variable back to `resp.errCode` to see what each branch means. The variable should have a descriptive name so the payment-result handling reads clearly. Behaviour must stay exactly the same.

`onResp` copies `resp.errCode` into a local `i` and then branches on it. On ERR_COMM it shows a failure toast, posts `MessageEvent(4, 2)` and finishes. On ERR_OK it shows a success toast, writes the "czcg" preference, posts `MessageEvent(4, 0)` and finishes. On ERR_USER_CANCEL it shows a cancel toast, posts `MessageEvent(4, 1)` and finishes. Per the comment, any other code posts the failure event. The only problem is that `i` says nothing about what it holds. I'm renaming it to `errCode`, which matches the field it comes from. I'm keeping it as a local instead of reading `resp.errCode` in every condition, so the comparison chain stays short and the field is read once.

This is a pure rename. Every use sits inside this method, so nothing outside it changes. The toasts, events, preference write and `finish()` calls stay as they are. The same kind of single-letter cleanup is happening elsewhere, for example the timestamp local in `FastClick.fast`. No new test is strictly needed. If one exists, it should still confirm that each error code maps to the same `MessageEvent` second argument and that the activity finishes.